The callbacks that return "nothing" hand back an unclear yg.j_2.a value instead of Kotlin's standard unit. That hides intent and differs from what Kotlin callers and readers expect. Every such return, including ActiveParkingFunction's, should return kotlin.Unit.INSTANCE, with comments to match.

ActiveParkingFunction.a switches on kind. Kind 0 builds an ActiveParkingViewModel with the activity's own ViewModelProvider factory. Kind 1 and every other kind call returnSelectedVehicles and then return yg.j_2.a. The class comment says the same thing. The name j_2.a does not tell a reader that this is just "no result". Several sibling classes (CicoTimeRangeAction, BuyEventTicketsTask, CicoStatisticsAction, SelectParkingZoneTask, MenuActionHandler, DaoCallable, NoPaymentMethodAction) use the same value for the same purpose. So I am switching them all to kotlin.Unit.INSTANCE in one pass rather than renaming or wrapping j_2. Otherwise two unit values would sit side by side.

Here I use the fully qualified name, since this file already refers to yg.j_2.a and lh/kh types that way. Kind 0 and its view model return stay the same. The comment has to change with the code. Any caller that compares the result against yg.j_2.a by identity probably still needs a look. A test should check that kind 1 and the default kind return Unit.INSTANCE after running returnSelectedVehicles.